ThingCommonCell does not compile or read cleanly against its function buttons. It calls getter-style methods to fetch each button's image drawable and custom view, but the button type exposes these as Kotlin properties. The cell should use the property form so it matches the button API.

ThingCommonCell implements IThingCommonCell. It exposes mainFunctionButtonImageDrawable, mainFunctionButtonView, infoFunctionButtonImageDrawable and infoFunctionButtonView by calling getImageDrawable() and getCustomButtonView() on mainFunctionButton and infoFunctionButton. The button class is probably being reshaped, or already has been, so that these values are Kotlin properties, imageDrawable and customButtonView. If so, the explicit getter calls would fail to resolve, or would at least stand out as Java-style access. The simplest fix is to switch to property access and keep the existing null-safe calls on the nullable buttons, so each of the four cell properties still returns null when its button is absent.

I'm not adding bridging methods on the button, because that would mean carrying two ways to read the same value. The button class itself, and any other callers that still use the get-style methods, need checking and updating in the same pass. Behaviour should not change. A test should confirm that the cell returns the button's drawable and view when the button exists, and null when it doesn't.